Every example client (the QT client example, the OMS, FB and TCCI examples) has its own private copy of the same wait-for-callback helper. Each copy polls the example's event queue for up to 30 seconds, skips other callbacks until the named one arrives, and fails otherwise. The copies are identical, so a fix or a change to the timeout must be made once per file and can drift. The examples should share one helper, keep the current waiting behaviour and error message, and read exactly as they do now.

Today QTClientExample has a private static await(String name) at the bottom of the class. It computes an end time 30000 ms ahead. It then polls the static events queue with the remaining time, returns the first Object[] whose element 0 equals the name, and drops every other event. If the poll times out and returns null, it throws IllegalStateException with "no " + name + " within 30 s". The same method sits in OMSClientExample, FBClientExample and TCCIClientExample. Each copy reads its own class's static events field, and that dependency is the only reason the copies can't simply be shared.

The fix is to keep a single copy and pass the queue in. TCCIClientExample already has the helper, and QTClientExample already calls TCCIClientExample.request and askRate, so making its await public with a BlockingQueue<Object[]> parameter is the natural home. I considered a new utility class instead. This example already leans on TCCIClientExample, though, and adding a file only for one method seems heavier than it's worth. I also considered keeping a one-line private await(String) wrapper in each class that delegates with events. That would keep call sites untouched, but it leaves four near-identical stubs. Passing events explicitly makes it obvious which queue is being drained.

In this file the work is mechanical. I add a static import of com.mibevo.tcci.shared.TCCIClientExample.await, change each await("x") to await(events, "x"), and delete the private method. TimeUnit was only used inside that method, so its import goes. BlockingQueue and LinkedBlockingQueue stay, because the events field still needs them. The call sites cover ping, onNewRFQPrice (twice for the first request and once for the second), onRFQDealLogged, onSubmitRFQOk, onRFQDealCanceled, both onOMSActionPerformed waits, and onOMSLockActionPerformed. The indexing into the returned array ([1] or [2]) is unchanged. The debug client part further down probably doesn't call await, but I'll check before removing the method so nothing dangles.

One subtlety is the static import. The class uses TCCIClientExample.request(...) and askRate(...) qualified by class name, and a static import of only await doesn't interfere with those. Nothing else in QTClientExample is named await, so the import is unambiguous once the private method is gone. If a class kept a local await of its own, the member would shadow the import, so the local copies really do have to be deleted.

The behaviour has to stay exactly the same. Events that don't match are still consumed and lost, so the two successive onNewRFQPrice waits still take the first two prices in arrival order. The timeout is still 30 seconds, measured from the call. The message text is unchanged. The other examples need the same edit, and TCCIClientExample's own calls become await(events, ...). I should also check the remaining examples in the project for further private copies.

These are runnable examples, not unit-tested code, so verification mostly means compiling every example module against the now-public helper. If a test is added for the shared helper, it should pin down three things. It returns the first event with the matching name and discards the earlier non-matching ones. It leaves later events in the queue. It throws IllegalStateException naming the callback when nothing matching arrives. For that last case a short-lived queue that stays empty would suffice, but the fixed 30-second timeout makes such a test slow. That is probably a reason to keep it out of the normal run.